The trip reimbursement apply screen has problems when submitting or picking photos. If the next approval step has not loaded, submitting should show a short failure message and stop, not crash. The same applies to a draft whose details are still loading. Opening the photo gallery and closing it without choosing anything currently drops the trailing "add photo" slot from the image list. The slot should stay.

The submit path reads `nextLinkBean.getData().get(nextLinkPos)` on the assumption that the start-node response has already set `nextLinkPos`. If the position is still negative, that lookup throws. I plan to guard on `nextLinkPos < 0`, show a "获取下一步失败" toast and return before any parameters are built. For drafts (`pageType == 2`), the code dereferences `tripReimburseApplyInfoBean` for the record id, and that is only set once the detail response arrives. A null check with the existing `loading_and_wait` string fits the screen's pattern of telling the user to wait. I could disable the submit button until both responses arrive, but that would spread state across the callbacks. Early returns keep the fix local.

The gallery code calls `list.remove(list.size() - 1)` on the adapter's own list before passing it as selected. This changes the list in place, so cancelling the gallery loses the placeholder. I'll pass a copy of `subList(0, size - 1)` instead and leave the list untouched. The condition also loosens from `size() > 1` to `size() > 0`, so a list holding only the placeholder gives an empty selection. Tests should cover these cases: submit with `nextLinkPos` negative, a draft submit before its details load, and cancelling the gallery with the list size unchanged. Whatever consumes the gallery result probably still re-appends the placeholder; that needs a look.